Code that needs the map view still reaches it through the getter call `MapApplication.getMapView()`. The map view is now exposed as a property on `MapApplication`, so these call sites no longer fit that API and have to read it as `MapApplication.mapView`. In `MyTaskItemViewModelV2`, the vector data source lookups should keep behaving exactly as before.

In `MyTaskItemViewModelV2`, two places fetch the vector data source with `MapTools.getVectorDataSource(MapApplication.getMapView()!!, ...)`. The first is the `edit_root_node` lookup, which goes by the task's own `xmmc` value. The second is in `checkCutTaskByReport`, which returns true when the layer has no data source. The map view access is moving to a Kotlin property, `MapApplication.mapView`, so these getter calls need to be replaced. Other classes that read the map view are being switched in step: `TaskHistoricalOverlapModel`, `RevokeEditTaskManager`, `TaskAssociationManager` and `ProjectSelectFragment`. Any call site I miss probably won't compile once the getter is gone. A search across the project for remaining `getMapView()` uses still needs to be done.

I'm only swapping the accessor and keeping the `!!` force-unwrap, so behaviour stays the same. A missing map view still throws at the same point, and a null data source still takes the existing early return or null branch. I considered turning these into safe calls, but that would change what callers get when the map isn't ready, and that belongs in its own change. Tests should confirm that `checkCutTaskByReport` still returns true for a layer without a data source.